Paging and sorting through the post rest manager does not work. When a caller asks for posts before a given time, or for a category's posts with a category id and sort, the request goes out without those values and the same first page comes back every time. This holds for both the LiveData and the synchronous variants of the plain and category post lists. Infinite scroll and category filtering need these arguments to reach the server.

Right now getPostList and getPostListSync in PostRestManagerImpl take id and order but call postService.getPostList(page, limit, null, null). getCategoryPostList and getCategoryPostListSync do the same with categoryId and sort. The parameters are accepted and then dropped, so every call is really a request for the newest page. The service interface already takes four arguments, so the bug is only in this wrapper: nulls are hardcoded where the caller's values belong.

The fix is to pass id and order, and categoryId and sort, straight through in all four methods. I'm not adding defaults or a new overload. The manager's signature already carries these values as nullable, and callers that want the first page pass null, which still reaches the service unchanged. The coroutine variants such as getCategoryPostListCo sit just below these methods. I still need to check that they forward their arguments too, so the three styles behave the same.

A test against the stub server should pin this down for each variant. It should fetch a first page, take a post's time as the cursor, and ask again with that id. The first post returned must be older than the cursor. For categories it should do the same with a limit of 30 through both the LiveData and sync methods. An assertion that the request merely succeeds would not catch dropped parameters. Only the time comparison shows the arguments reached the server.